In the recommend feed, a post that has no pictures can still show pictures after a pull-to-refresh. This happens when its row reuses a view that earlier drew a post with images: that post's images stay in the nine-grid area. A text-only post should always show an empty picture grid, whichever row view draws it and however many times the feed is refreshed. Otherwise readers see images that belong to a different post.

The esports feed test already refreshes to a first page of 11 items, with the new "h9新帖" at position 0 and "h9帖子11" at position 1, but the new post has no picture, so it never exercises view recycling. The likely cause is that the adapter only adds children to layout_nine_grid when a post has images and never clears the grid when it has none, so a recycled holder keeps stale thumbnails. The test needs a pictured post, so I give the freshly added post an img tag pointing at a static png. Then I refresh a second time, which rebinds and reshuffles holders, and assert that the holder at adapter position 1, a text-only post, has zero children in its nine-grid. I wait until isRefreshing is false and row 1 reads "h9帖子11" before checking, so the assertion does not race the reload.

I check the view hierarchy directly instead of the adapter data, because the bug is in what is drawn, not in what is loaded. The fix itself probably belongs in the adapter's bind path, which should clear the grid before filling it; that code still needs a look. Separately, I make dialogShowing public, because TopicscontentActivityTest now uses it to confirm that an area with no posts leaves no loading dialog showing.